The delta config import writer fails to compile against the current repository and ID-entity service APIs. Its create, update and delete calls pass `entity.getClass()` together with the entity, and the compiler cannot reconcile the wildcard class type with the entity argument. The same mismatch appears in several other import and export classes. I want the writer to build cleanly again and to keep doing exactly what it does now: create new management entities, edit existing ones, and delete config entities in reverse order, always using each entity's concrete runtime class.

In the ManagementEntity save path, the ADD branch calls `idEntityService.create` with `managementEntity.getClass()` and the entity, plus a supplier that calls `managementEntityRepository.create` with the same pair. The EDIT branch does the same with `update` on `copy`. The delete loop calls `idEntityService.delete` and `configurationEntityRepository.delete` with `configEntity.getClass()`. `getClass()` returns `Class<? extends ManagementEntity>` or `Class<? extends ConfigEntity>`. These methods probably now tie the class parameter and the entity parameter to one type variable. If so, the captured wildcard cannot be unified with a variable declared as the base type, and these call sites stop compiling.

My fix is to cast the class to `Class<ManagementEntity>` or `Class<ConfigEntity>` at each call, so the type variable binds to the base type that the variable already has. Generics are erased, so the object passed at runtime is still the concrete subclass, and the repositories behave as before. The cost is an unchecked-cast warning. One alternative is a private generic helper that captures the wildcard, but the entity variable is still typed as the base class, so the helper would need a cast anyway and would add nothing. Changing the shared repository signatures is a much wider change than this build break justifies. The `getObjectByUuid` lookup in the EDIT branch keeps its plain `getClass()` argument. `copy` and the loop variable `configEntity` stay effectively final, so the lambdas still compile. The sanitizer and the post-import handler need the same kind of cast, while the interface exporter instead needs its replaced entity cast to `C`.

A test should check three things: create and update reach both the service and the repository with the entity's concrete subclass, deletes still happen in reversed order, and `numConfigEntitiesImported` increases once per deleted entity.